The popups in this presenter (the tip popup, the blacklist-removal confirmation and the banned-account popup) are built through XPopup.Builder calls with opaque one-letter names that say nothing about what they set. Callers should use the readable builder API, keeping the same behavior: a black navigation bar everywhere, and a banned popup that ignores outside taps and the back key.

Each popup is built today with B(Color.BLACK) followed by g(popup), and the banned popup adds p(false) and o(false) before g. From the matching sites elsewhere, B sets the navigation bar color, g attaches the custom popup, p controls dismissal on outside touch and o controls dismissal on back press. The short names are not even consistent across the project: UserPresenter reaches the same settings through k0, t, O and N. So the letters don't reliably point at one method, and a reader can't tell what a call does. I'll switch to navigationBarColor, asCustom, dismissOnTouchOutside and dismissOnBackPressed, matching the other call sites being moved the same way.

The main thing to keep is argument values and order. The banned popup must still pass false to both dismiss flags, because its buttons are the only way out. The tip and delete popups set nothing beyond the color, so they keep their default dismissal. A check should confirm that the banned popup survives an outside tap and a back press, and that all three popups still show a black navigation bar.